The scan-screen tests and the pen example each draw their own image of a printed line, so the same drawing code exists twice. The example's line is also hard-coded. I want one shared way to draw any words as the pen sees them, usable from both places.

Right now the translation test, like the scan-input test, calls `ScanScreens.line(words)`. That package-private helper draws the words in a 36-point serif font, black on a white 480 by 60 image. `PenExample` has a private `drawnLine()` that does exactly the same drawing, except the text is fixed to "A line under the pen". I am moving the drawing into `PenExample` as a public static `line(String)`. The example already owns pen scanning, and it lives in a public package (`com.zenvetia.start`) that the tests can import. `ScanScreens` is package-private, so it cannot be the shared home.

The example's own call becomes `line("A line under the pen")`, so its output does not change. `ScanScreens` drops `line` and its `java.awt` imports, and its doc comment stops mentioning a drawn line. In this test, the only changes are the new import and the call site. A few other callers may still use `ScanScreens.line`, so they need a search. The existing assertions on the OCR text and translation fields already cover the behaviour, because the image being drawn is the same as before.